The adapter that builds rows for the invite-user list uses long, mechanical local names: localUserItemHolder for the row holder and localUserInfo2 for the user. Nearly every line of getView repeats them, which makes the method hard to scan and hides what it does. The code should read clearly, with names that say what each thing is: a holder and a user. Nothing visible should change. Each row should bind and show exactly as it does today, including the invite and added button states, the phone or account label, the nick placeholder and the avatar fallback. Nearby classes with the same naming problem should get the same treatment.

Today getView in InviteUserAdapter inflates group_user_item when no row is passed in. It fills a UserItemHolder with the avatar, the two text lines and the add button, and stores it as the row's tag. A recycled row gets the holder back from that tag. The method then takes the UserInfo2 at the position and binds it. The user is set as the button's tag. An existed value of 0 shows the invite button with a click listener, and any other value shows the grey "added" label with the listener cleared. A userType of "p" gets the phone-number prefix, and any other type gets the account prefix. The nick line is cleared and then appended to, with a placeholder when the nick is null or empty. An empty headerUrl shows the default avatar, and anything else goes through imageLoader.displayImage.

The logic itself is fine. The problem is readability. The holder is called localUserItemHolder and the item is called localUserInfo2, so most lines are mostly prefix. The "local" part tells a reader nothing, and the "2" in the type name is unclear. I want to rename them to holder and user. Those are the usual names for this view-holder pattern, and they keep each line short enough that the branch conditions stand out.

I considered going further: pulling the button-state branch into its own method, or moving binding into UserItemHolder. That would change the structure of a method whose comments already explain its recycling concerns. It would also make the change harder to check by eye. A pure rename can be verified line by line. Every expression keeps the same receiver, the same calls in the same order, and the same branches. I am also leaving the existing comments and the odd indentation alone, so the change stays a rename and nothing else.

The edge cases are exactly the ones the comments describe, and the rename must keep all of them. The listener still has to be set to null in the added branch so a recycled row does not keep an old one. line2View still has to be set to "" before the append. The button tag still has to hold the user object, because AddUserTask reads it back from there. The headerUrl comparison stays written as "".equals on the literal. Because the code inside each branch is unchanged, all of these hold.

The same habit appears in sibling classes, so I am fixing them together for consistency. InviteConfirmClickListener's localIntent becomes intent, and so does the one in LoginUpdateClickListener. LoginSyncTask's localAccountManager becomes accountManager. FindUserTask's localArrayList becomes keyValues, which describes the request pairs better than the collection type did. LoginBannerClickListener has two intents, localIntent1 and localIntent2. Those become mainIntent and adIntent, which makes clear that one opens MainTab and the other opens the startup ad link. All of these are local variables, so nothing outside each method depends on the names.

Since behavior must not change, a test should pin down what getView produces. With existed 0, the button text, colour and listener should be the invite state. With any other value, the label is grey and the listener is null. A "p" userType gets the phone prefix, and other types get the account prefix. A null or empty nick shows the placeholder, and a recycled row must not keep the previous nick text. The button tag should be the UserInfo2 at that position. Beyond that, compiling the project and exercising the invite search and the login banner by hand should be enough.